When a lesson is synchronized and the server sends new headlines for it, only one of the headlines stored under that lesson's headline uuid is replaced. A lesson that earlier received several headlines in one sync, such as a title and a subcategory, keeps the others, so stale headlines and their links linger beside the fresh ones. Every headline link stored under the lesson's uuid should be removed and reported as deleted when new headlines arrive. Links that belong to shop purchases, which carry their own uuids, must stay untouched.

In fillHeadline, when changedHeadlines is non-empty, I walk the stored links and, for each whose uuid equals headlineUuid, refresh its headline and add it to results.changedHeadline as deleted. The walk runs over headlineCache.getEntities(). The cache is built with EntitiesCache.newInstance(headlineLessons) and holds one entity per uuid. An earlier sync gives every link it creates the same headlineUuid, so a lesson with two or more stored headlines from one sync collapses to a single entry in the cache. Only that one is deleted. The rest survive next to the newly created links.

The cache can't answer "all links with this uuid", so I keep the full list loaded in the same setup step next to the cache, in a field storedHeadlineLessons, and iterate that in the deletion loop. The uuid comparison stays the same, so shop-purchase links, which have their own uuids, are still skipped. I considered making the cache hold several entries per uuid. That would change what existsUuid and every other caller sees, which is more than this fix needs. A plain list only touches the one loop. I'll leave a comment on the field explaining why it exists next to the cache.

On the creation side there are two nearly identical loops. One, for a uuid not yet cached, adds each new link to the cache. The other does the same work without caching. I'll merge them: the "new headlines" log message stays conditional on !headlineCache.existsUuid(headlineUuid), and a single loop sets the uuid, adds to the cache, and records the headline and link as created. That means addEntity is now also called for a uuid already present. I still need to check what EntitiesCache.addEntity does with a second entity under an existing uuid, whether it replaces or ignores it, so that nothing later in the sync misbehaves. The javadoc on fillHeadline should describe the new behaviour rather than the old split.

The test should set up a lesson whose earlier sync stored a title link, then add a second headline ("Old subcategory") with its link given the same uuid as the first link. Then it marks the lesson dirty so the server answers with its state. It should assert that after the sync neither old headline remains attached to the lesson, that both are reported as deleted, and that the server's headlines are the ones stored. A shop-purchase link with a different uuid would be worth keeping in the scenario, to confirm that it is left alone.